The comment tests drive the app by calling performClick() straight on views, either by id (the comment bar, rl_comment_s) or on the reply icon in the message list. That fires the click handler even when the view is hidden, covered or zero-sized, so a layout regression that makes the comment entry unreachable on a real phone would still pass. The tests should instead act like a user: at a fixed, ordinary phone screen size, they should find the comment entry by its visible hint text and touch it, and touch the reply icon the same way.

Right now the comment tests reach their targets the easy way. One test looks up R.id.rl_comment_s in the comments list and calls performClick(). The logged-out test does the same and then checks that FastLoginFragment is started. The reply test takes the first child of the RecyclerView R.id.rv in the messages screen, finds R.id.iv_comment and calls performClick(). performClick invokes the listener directly. It never checks whether the view is on screen, laid out with real size, or under something else. The tests also run at whatever default screen size Robolectric picks, so "visible" is not tied to any real device.

I want two things. First, a fixed phone-sized configuration, so I am adding @Config(qualifiers = "w360dp-h640dp") to the class and noting "at phone size" in the class comment. Second, real touches through the project's Touch helper. Its Touch.tap probably dispatches down/up events at the view's on-screen position, so a tap only lands if the view is actually reachable. I still need to confirm what Touch.tap checks before I rely on it for that. For the comment bar I'm dropping the id lookup and tapping the view that shows "说点什么吧～", which is what a user actually sees and presses. shows(...) already waits for text and returns the matching view, so I pass its result straight to Touch.tap. For the reply icon there is no text to match, so I keep the RecyclerView child lookup and only swap performClick for Touch.tap.

One edge case: the hint text may live in a TextView inside rl_comment_s rather than on the layout itself. A tap on the child only works if the touch reaches the clickable parent, which is ordinary touch dispatch but depends on the child not consuming it. In the logged-out path, the existing until(() -> true) still flushes ButterKnife's click re-enable, and a real tap must not trip that debounce.

The tests should pin down that these taps still open the send flow. The comment sent from the article is stored with dataId "101". The reply carries referUserId 1002. When logged out, the tap starts FastLoginFragment. No production code needs to change.